The generated Swagger UI page at /swagger-ui.html only sets the OpenAPI url. The OAuth2 redirect and the page's own self and back links therefore fall back to defaults that do not match where the page is served. They should all point under /swagger-ui.html so authorization and navigation work.

Right now BuildTimeGenerator writes the Swagger UI index.html under the output directory by calling IndexHtmlCreator.createIndexHtml with a map that holds only Option.url set to "/q/openapi". The other options keep whatever defaults the creator uses. Those defaults probably assume the usual Quarkus dev-UI path rather than /swagger-ui.html, where this app serves the page. The fix is to add entries to the same options map: Option.oauth2RedirectUrl set to "/swagger-ui.html/oauth2-redirect.html", and Option.selfHref and Option.backHref both set to "/swagger-ui.html". Then the creator renders the right values without any post-processing of the HTML. Map.of takes four pairs here, which is within its limit, and the result is still wrapped in a HashMap as before.

I still need to check that an oauth2-redirect.html is actually available at that path. The test that fetches "/swagger-ui.html/" should assert that the body contains var oar = "/swagger-ui.html/oauth2-redirect.html"; and href='/swagger-ui.html', alongside the existing url check.